The download helper reports a directory path as usable even when creating that directory fails. When hashing a file goes wrong partway, it also leaves the file's input stream open. Callers should only get back directories that actually exist, and a failed hash should not leak an open file.

In the directory helper, when the target does not exist I call file.mkdirs() but ignore its boolean result, then set dir = file.getPath() anyway. A caller can get a path that was never created. I only want to assign the path when mkdirs() reports success; otherwise dir keeps its earlier value. The existing-directory branch stays as it is. One edge case still needs a look: mkdirs() also returns false if another thread or process creates the directory in between. A test should make creation fail, for example by putting a plain file where a parent directory should be, and check that the uncreated path is not returned.

In the MD5 routine, in.close() runs only on the success path. If the read or digest throws, the catch logs the error and returns null, and the stream stays open. I could add a close in a finally block, but the success path already closes the stream, so it would be closed twice. The narrower fix is to close in inside the catch, guard against null, and swallow the IOException from close(), which needs a java.io.IOException import. A test should feed a file whose read throws and assert that null comes back and the stream is closed.